In the utility service screen, the map holding each selection field's options has the same name as the per-reply list that fills it. Where the list is built, the local list hides the map, and the map can only be reached through the activity-qualified form. Beside it, the list of segment labels is called "fruitslist", which says nothing about what it holds. Readers mix up the two collections and have to stop and work out which one a line touches. The names should say what each collection is, with no change in what the screen sends or shows.

Today the activity keeps a field, masterArray, that maps a selection field's id to its list of MasterDataGeSe options. The UB_GetMasterList reply handler declares a local ArrayList that is also named masterArray. It registers that list in the map under textid and then fills it with the options. Because the local shadows the field, the handler has to write UtilitySerActivity.this.masterArray.put(...). Every other use of masterArray in that handler means the local list: the size check that switches the control to three columns above six options, and the add calls. GetFieldData reads the field to turn the selected segment position into the value (VF) it sends. One name for two things of different types is the confusion I want gone. The labels list, fruitslist, holds the DF display texts handed to addSegments, and its name reads like leftover sample code.

I'll give the map a plural name, masterArrays, because it holds one options list per field. That frees the singular name for the local list, which really is one field's array. With the shadowing gone, the put call can name the map directly, without the qualified form. I could instead rename the local, to something like options, and leave the field alone. But then the field would keep a singular name for a map of lists, and that is the misleading part. Renaming the field fixes the real problem and leaves the handler's many local uses untouched. The labels list becomes segmentTexts, since it is exactly the texts of the segments.

The field has no access modifier, so it is package-visible. I still need to check whether any other class in the package, or anywhere else in this file, refers to masterArray as the map, and update those too. Within the handler, the local keeps its name, so the size check and the add calls still refer to the local list, as they do now. The JSONArray branch and the single-JSONObject branch for STMSG both add to the local list and to the labels list. Both need the labels rename, and nothing else changes in them.

No behaviour should move. A test should show that GetFieldData still sends, for each selection field, the VF at the selected position from that field's entry in the map. It should also show that an optional selection left unselected (position -1, after clearSelection) is still sent as empty. A reply with a single option object and one with more than six options should still build the control, with the display texts as segments.